Our router interfaces still use the interim annotation names from the navigation4 package: `Action2` for feature-flag gating and `Named2` for named route parameters. Code that uses those names should be moved to the standard `Action` and `Named` annotations. The routers should keep behaving exactly as they do now. The same feature flags must gate the same routes, and the same parameter keys must be passed. Keeping the interim names around leaves two spellings for one concept across routers. That makes the routing code harder to read and keep consistent.

This router extends MoreRouter and declares three routes to SocialHomeFragment: goToWork, uriObdeRelFromNotification and uriObdeRelFromInAppNotification. All three are tracked and reduce to NavigationTab.COLLEAGUE_DIRECTORY. Each is gated with Action2(FeatureFlag.COLLEAGUE_DIRECTORY). The two URI routes dispatch on ROUTE_BASE_SOCIAL / ROUTE_COLLEAGUE_DIRECTORY and differ only in the IN_APP_NOTIFICATION originator. They take a helper string tagged with Named2 and the RouterFunctionHandler KEY_ROUTER_FUNCTION_HELPER key. The work here is purely a rename of the annotations: swap the imports from app.navigation4.Action2 and Named2 to app.navigation4.Action and Named, and update every usage.

I am doing it as a straight one-for-one rename rather than adding aliases or keeping both names, because leaving both in use is exactly what this is meant to end. The flag values and the named keys stay byte-for-byte the same. That matters because any processing that reads the Named value probably keys intents or bundles on that exact string. The rest of the annotations on these methods stay as they are: Tracked, FragmentLayout with layout 2131361902, Reducer, Dispatch and Interceptor. The later route whose doc comment says it has no feature-flag annotation should stay without one. I must not add Action to it by accident while sweeping.

The same rename is needed across the other routers. VelvaTiaRouter uses PENSION_AND_BENEFITS, ObtezaProgramRouter uses PROGRAM_SELF_SIGNUP and RestaurantsGiftCardsRouter uses RESTAURANT. Some methods there carry only Named2, such as goToProgramMenu, so I should grep for both names rather than only Action2. I should also check that Action and Named exist in app.navigation4 with the same shape as the interim versions. Whatever processes these annotations probably recognises them by type, so it needs a look to confirm it handles Action and Named. Otherwise routes would silently lose their flag gating or parameter binding.

A test should confirm two things. First, each renamed route is still gated by the same FeatureFlag. Second, the helper parameter still arrives under the KEY_ROUTER_FUNCTION_HELPER key. It should also confirm that the in-app variant still reports the IN_APP_NOTIFICATION originator. Finally, a build-level check that no references to Action2 or Named2 remain would guard against missed files.